After an account appeal succeeds, tapping 下一步 and then 确认记住 on the success screen does not take the user to the login screen, so they cannot use their temporary password right away. Confirming should open the login screen (issue 37).

In AccountAppealSuccessFragment, the 确认记住 handler posts the logout events and then calls App.isGoLogin(App.getInstance()). It passes the application context, not the hosting activity. Starting an activity from a non-activity context probably fails or is dropped without a new-task flag, and that would explain why no login screen appears. Passing getActivity() launches the login screen from the current activity. That is a smaller and more natural fix than adding task flags inside isGoLogin, which other callers probably rely on and which I still need to check. getActivity() can be null if the fragment has been detached, but the handler runs from a click while the screen is showing, so that seems unlikely.

The appeal test in AccountJobsTest should then continue past the success screen. It should click tvNext, wait for the tvComplete view in the popup window, click it, and check that the next activity started carries key_fragment 768, the login fragment. After that it logs in with linshiPwd as before.